Equality checks throughout the studio, profile, track-row and sample-browser screens go through an unclear helper, `c7.k_2.c`, and parameter null checks go through `c7.k_2.g`. Anyone reading these screens has to guess what those calls do, and tools cannot recognise them. That matters because the checks decide real behaviour: when a node's composite key hash is rewritten, whether the plans link shows, whether a credit can be removed, and which roles are offered. I want these checks written as plain, recognisable Kotlin null-safe equality and null checks, with no change in behaviour.

Right now every layout node in this screen follows the same pattern. It sets the measure policy, locals and modifier through `Q.d_2.Z`, and writes the composite key hash through `app.player.R0_2.z` only when `composer.getInserting()` is true or `c7.k_2.c(composer.rememberedValue(), keyHash)` reports a mismatch. Besides that layout plumbing, the same helper drives three user-visible decisions. The plans link is hidden only when `subscription.c` is "welcome_bonus" and `subscription.k` is non-null. A credit is removable unless it is the workspace artist's own primary credit, which means comparing `credit.artistId` with `workspaceArtistId`. The member's current role is left out of the role menu by comparing `role` with `member.role`.

The trouble is readability, not a known wrong result. The name `c7.k_2.c` says nothing. Judging from how it is used, I read it as a two-argument, null-tolerant equality. Before I swap anything I want to look at its body and confirm that it is exactly `a == null ? b == null : a.equals(b)`. The swap should be mechanical only if that holds.

I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual` rather than the obvious alternatives. Calling `.equals` directly on the left operand would be the simplest-looking rewrite, but it would throw whenever `rememberedValue()` is null or `credit.artistId` is null. Both cases are plausible: a fresh slot and a credit without an artist link. Using `==` would be worse for the key-hash checks, because the hash is probably boxed. That would turn a value comparison into an identity comparison, so the hash would be rewritten on nearly every recomposition. `java.util.Objects.equals` would behave the same as `areEqual`. However, `areEqual` is the standard Kotlin runtime intrinsic for this, so it reads the same as the rest of the Kotlin-facing code.

The edge cases I care about are these. Null on either side must compare correctly, and null against null must count as equal. A boxed integer hash must compare by value. For the string checks, "welcome_bonus" on the right is never null, but `subscription.c` may be. In the removal rule, a null `credit.artistId` must still make the credit removable when the other conditions hold, because a null artist id is unequal to the workspace id. The short-circuit order around `getInserting()`, `credit.id != null` and `subscription.k == null` stays as it is.

The same rewrite has to happen in `TrackRowContent`, `ProfileScreenContent` and `SampleBrowserKt`, and probably in other screens that share the pattern. In `SampleBrowserKt` there is also `c7.k_2.g("onDismiss", onDismiss)`, which becomes `Intrinsics.checkNotNullParameter(onDismiss, "onDismiss")`. The argument order flips there, with the value first and the name second. That needs little care, because a transposed call would not compile. Afterwards I still need to search the project for remaining uses of `c7.k_2` to see whether the helper is now dead.

For tests, I want to pin down the behaviours that depend on these checks. The plans link should be hidden only for a welcome-bonus subscription that carries its extra data, and shown when that data is null or the plan is something else. The workspace artist's primary credit should not be removable, while their non-primary credits and other artists' credits should be. A credit whose artist id is null should remain removable when the other conditions hold. The role menu should never list the member's current role. The layout paths should be covered by a recomposition test showing that `R0_2.z` runs on insert and on a changed hash, but not when the remembered hash is unchanged.